Several model classes misbehave in ways the tests do not catch. Formatting a DESIF protocol's competence ("MM-yyyy" in the GMT-1 zone) appears to touch the JVM-wide default time zone, which can leak into anything else running. Some composite identifiers for NFSe and guias likely fail on equality or hash codes when fields are null or unset, or compare wrongly. The formatted guia code of an empty ISS guia id should be an empty string rather than fail. I want these behaviours fixed and pinned by tests so identifiers work in sets and maps and date formatting has no side effects.

In ModeloTest the VO formatting checks and the identifier equality checks cover several classes, among them NfseId with full values, LogradouroBairroId with a null part, and aliquota formatting. DesifProtocoloVO.configuraDataCompleta, GuiasNfsesPropriosId, GuiasTransporteColetivoId and GuiasIssPropriosId have no tests. From the behaviour I want to pin, the production code probably switches the default TimeZone to reach GMT-1 and does not restore it. The identifiers probably dereference fields in equals, hashCode or the formatter without null guards. I still need to look at each class to confirm the exact cause.

For the DESIF date, the fix should put the GMT-1 zone on the formatter itself, not on the JVM. Saving and restoring the default in a try/finally would still be a global mutation that other threads could see. The test instant 1709262000000L is 2024-03-01 03:00 UTC. In GMT-1 that is 02:00 on 1 March, so "03-2024" is expected. A zone a few hours further west would fall back to February, so the assertion also checks the zone choice, not only the pattern. I capture TimeZone.getDefault() before the call and assert it is unchanged after.

For the identifiers, I want null-tolerant equals and hashCode, probably through Objects.equals and Objects.hash. Two empty NfseId instances must be equal. GuiasNfsesPropriosId built from the same three values must be equal and share a hash code, which is the contract HashSet and JPA composite keys rely on. A no-arg GuiasTransporteColetivoId must hash the same as one built with three nulls, so the no-arg constructor cannot leave any state that affects hashing. GuiasIssPropriosId.getCodGuiaFormatado with no code should return "", not throw or print "null". The edge cases are fully null ids, partly null ids, and same-valued instances built through different constructors.

The other tests in this effort cover half-cent rounding, the NFSe nacional parser, e-mail CC and attachment, and number formatting. None of them touch these model classes, so nothing there needs to change with this. The new assertions go into the existing test methods next to the related checks rather than into new methods. The tests should pin the exact output "03-2024" and the unchanged default zone. They should also pin equality and hash agreement for equal and all-null ids, and the empty string for the missing guia code.